The profile screen's result handling is hard to read. It uses bare numbers for the image-crop request and error codes. It has a stray call whose result is discarded and a comment that points at a method that doesn't handle the wallet result. It also has throwaway variables in the aspect-ratio setup. Please tidy this so the code says what it means, with no change in behaviour.

Right now onActivityResult in ProfileFragment compares requestCode against 69 to route to handleCropResult. It checks resultCode against 96 to call handleCropError, and a comment explains that 96 is UCrop.RESULT_ERROR. The fix is to use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly. The comment then only needs to keep the non-obvious point that the error branch runs for any request code. The literals are probably the library's values, but I'll confirm the constants match before swapping them so routing stays the same. The bare getActivity() call near the top does nothing with its return value, so it can go. The comment on cardMyWallet points readers at startActivity(int, int, Intent), but the 231 check actually lives in onActivityResult, so I'll correct it. I'll leave 231 itself as a literal, because it isn't a library constant.

In configureAspectRatio, the x and y locals just feed withAspectRatio, so I'll pass 3.0f, 3.0f inline and keep the comment that this is a square crop. The same cleanup runs through the sibling fragments, with clearer local names and no redundant casts. None of it should change behaviour. A test should pin down that a UCrop error result reaches handleCropError for any request code. It should also check that a successful crop result reaches handleCropResult, and that result RESULT_FIRST_USER with request 231 still selects the play tab.